Our date helper class shares a handful of static SimpleDateFormat and DateFormat objects across every caller. Those formatters keep internal state and are not thread-safe. When several threads format or parse dates at once, they can get wrong dates, garbled strings or unexpected exceptions, and these failures are intermittent and hard to reproduce. I want the public formatting, parsing and validation helpers to be safe to call concurrently. Each call should give the same result it gives single-threaded today. Input formats, output formats and the empty-string and null handling must all stay the same.

Every helper in this class works through shared static formatters: formatterIn (yyyy-MM-dd), formatterOut (MM/dd/yyyy), formatterDD_MMM_yyyy and a DateFormat from getDateInstance(). None of them is guarded. The class comment already admits that SimpleDateFormat keeps internal state and is not thread-safe. So decodeDate, encodeDate, encodeDateMM_DD_yyyy, encodeDateDD_MMM_yyyy, encodeDate2 and isValid can all corrupt each other's parse or format state when they run in parallel. encodeDateDD_MMM_yyyy is worse because it chains two parses and a format in one call.

I could give each thread its own formatter with a ThreadLocal, build a new formatter per call, or move to java.time. Each of these means reworking every method. The java.time route would also change behaviour that callers probably rely on. isValid documents that parse(String) reads only a leading date, so "2017-12-02xyz" counts as valid. encodeDateDD_MMM_yyyy falls back from MM/dd/yyyy to yyyy-MM-dd. A strict modern parser would break both. Making each static method synchronized on the class keeps the fields and every result exactly as they are. It costs some serialization of callers, and that is acceptable for quick date conversions. I will also update the class comment so it states the rule.

decodeDate2 is private and uses formatterIn, so it gets synchronized too. It is probably called from inside other synchronized methods, and class monitors are reentrant, so that nesting cannot deadlock. Before I finish, I still need to look at the methods between encodeDate2 and isValid, including the one that returns "" just before isValid. If any of them touches formatterIn, formatterOut, formatterDD_MMM_yyyy or df, it needs the same treatment, or the comment's promise is false. Any code elsewhere that reaches these fields directly would bypass the lock, so that needs checking as well.

A test should run many threads that call the public methods at the same time with mixed inputs. It should check that every result matches the single-threaded expectation, for example that "12/02/2017" and "2017-12-02" both give "02-Dec-2017" in the default locale. It should also pin down the unchanged behaviour: empty input yields "" or null as before, "2017-12-02xyz" still validates, and isValid(null) returns false.